The data-binding classes, starting with the chat list item binding, match variables by hard-coded integer ids such as 2. Those ids shift whenever binding variables are added or renamed, which silently breaks setVariable and change notifications. The ids should follow the project's generated variable ids.

Right now ItemChatBindingImpl.setVariable compares the incoming variableId against the literal 2. A comment says that is the id of the "chat" variable, and setChat calls notifyPropertyChanged(2). These numbers only match the generated BR table by coincidence. If someone adds a new variable name like "author" anywhere in the module, the ordering shifts. Then setVariable(BR.chat, ...) returns false, and listeners get notified under the wrong id. I'll import com.branelin.huaxu.BR and use BR.chat in both places. I'll also drop the comments that repeat the number, since they would go stale.

The same literal-id pattern runs through the other binding impls (comment, user, toolbar, top, message, popup, reply), so they need the same treatment. Some of those classes use variable names like "reply", "userName" or "content" while the fields they map to in BR may be named differently. Each mapping needs checking against its layout's variable names. A test should set the chat variable via BR.chat and assert that setVariable returns true, and that a property-change callback fires with BR.chat.